The upgrade-to-provider flow has two screens whose visible behaviour nothing in the member-jobs test checks. In the identity picker, each package row should show its own server-provided picture rather than the placeholder, be at least a finger's height tall, and visibly mark the row that was tapped while the others stay as they were. In the goods picker that the server can open, each goods row should have exactly one working quantity counter, with no second, dead one, and its + and − buttons should change the number. These are easy to break without anyone noticing, so the test should fail when they do.

Right now the upgrade part of the member-jobs test reaches SelectIdentitySetActivity, presses btn_commit to get the "选择身份" toast, taps the first row of setRecyclerView, commits, and carries on to the confirmation and the cashier. It never looks at what the rows display. A row that shows only the placeholder, or the same picture as its neighbour, or that does not change when pressed, or that has collapsed to a sliver, would all pass. The goods picker reached from the upgrade dialog is not exercised at all, so a row carrying both its own counter and a second, unconnected bottom counter would also go unnoticed.

For the pictures I want to test what a user actually sees rather than which URL was requested, so I will draw the set_chose_img ImageView into a bitmap and sample its centre pixel. Glide loads on its own threads, so one settle is not enough. I will loop, up to 20 times, settling and redrawing until the colour differs both from the app's placeholder and from a caller-given colour that it must move away from. To get the placeholder's colour I draw the default_goods drawable into a small 4×4 bitmap and read its middle pixel. Inside the loop I also assert that the view is shown, has a width, and is at least 44 density-independent pixels high, which catches a squashed row. Checking the loaded drawable or the Glide request would be simpler, but it would miss a layout that shrinks or hides the image.

With that helper, before any tap I read rows 0 and 1 and require their colours to differ, so each row shows its own picture. After tapping row 0 I wait for row 0 to move off its first colour, so the selected mark is visible, and require row 1 to be back at its earlier colour. Passing 0 as the colour to avoid for the unselected row just means "any loaded picture". One risk is a served picture whose centre happens to match the placeholder. The backend images in this test should make that unlikely, but it is worth keeping in mind if the test ever hangs at 20 iterations.

For the goods picker, I make the backend's upgrade_to_provider_combs answer with is_retail_to_provider_goods_open set to 1, give upgrade_to_provider_goods two goods, and then press lit_apply_upgrade and link_text to open the picker. I check the title text and one goods name. In rlv_booking_goods I walk positions 2 down to 1. Position 0 is probably a header, so I leave it out. For each position I scroll to it first, so findViewHolderForAdapterPosition does not return null. Then I require that rlt_increases is shown and llt_goods_bottom_change_number is not. After that I tap + twice on row 1 and expect et_numbers to read "2", then tap − once and expect "1".

The combs override has to be reset to null afterwards. Otherwise the later group-buy section of the same test would still see the goods-open payload and take a different path.

Nothing outside this test needs to change for the test itself. It relies on helpers such as view, shown, tap, settle and id, which it already uses, plus the existing ImageView and EditText imports. If any of these assertions fail against the current app, the fix belongs in the picker layouts or adapters, not in the test.